The promo dialog misbehaves when the server sends bad values. An image URL made only of whitespace is treated as a real image. A frequency of zero or less still shows the dialog. Blank URLs should count as "no image", and a non-positive frequency should suppress the dialog, with the reason logged.

Today hasPromoImage and hasFloatingImage rely on CommonUtilities.isNullOrEmpty. A URL like "  " passes that check, so the dialog probably tries to load an image that can never arrive. That can stall on or break the loading path. Switching both checks to CommonUtilities.isBlank treats whitespace-only strings the same as null or empty. I need to confirm that isBlank handles null the way isNullOrEmpty does. No other class is touched.

In showIfPossible, remainingFrequency starts from frequency. The current code shows the dialog whenever isImageLoadingFinished and parentActivity allow it, even when frequency is already 0 or negative. I am adding a guard ahead of that branch: when remainingFrequency <= 0, it logs the value and skips showing. The stored-data overwrite logic that comes before it stays as it is. Tests should cover a whitespace URL returning false from both has-image checks, and frequency 0 and -1 never calling safelyShowDialog2, while frequency 1 still shows once.